When a GraphQL call fails at the transport level, BaseGraphQLService passes the raw exception to tokenCallback. Server-side failures reach callers differently, so a caller such as the sharing manager cannot treat every failed network call the same way. Transport failures should reach tokenCallback in the same error type as the other network failures.

In fetch, the callback's onFailure posts the bare exception to tokenCallback.onError on the executor. The doc comment says `errors`, a bad status or bad JSON also go to tokenCallback. The updated test expects a server-answered failure to surface as an ApiError. A plain IOException from the transport arrives in a different shape, so any downstream check for ApiError misses it. I'll wrap the transport exception in ApiError, passing its message and the exception itself as the cause, so the stack trace survives. I'll also rewrite the doc comment so it says every failure path arrives as an ApiError. The onResponse branches that handle `errors`, status and JSON probably already produce ApiError, but I need to confirm that.

An operation with no persisted id should still fail with IllegalArgumentException before anything is sent. That path does not go through onFailure, and wrapping it would blur a programming error into a network one. The test should check the error type of both cases and confirm that only the known operation reached the server.